The singleton that `CleanRomActivity` uses for ad loading, listener lookup and video-config access has been renamed and moved to the `ad.ecpm` package. This activity still imports it from the old `ecpm` package, so the file no longer compiles. The activity needs to point at the singleton's new location and name, and it should keep loading ads, posting the clean request and playing the reward video exactly as it does today.

`CleanRomActivity` reaches the shared singleton in three places. `onCreate`'s tail passes `appList` and the activity to `loadAds`. `postCleanRequest` takes the `fej8` listener from `getListener` and builds a JSON payload if it is non-null. `loadVideo` gets an `AdLoader` from `getConfigProvider` and attaches a `QfqVideoCallback` that forwards to `onVideoFinished`. The class these calls go through is now `SystemSettingsManager` in `ad.ecpm`, and the old `ecpm.AdInteraction` import no longer resolves. `BatteryInfoView` is being moved to the same class with its own method names (`getDispatchState`, `addListener`, `removeListener`) unchanged, so I'm assuming the API this activity uses is unchanged: `getInstance`, `loadAds`, `getListener` and `getConfigProvider`.

The fix is a straight retarget of the import and the three call sites. I'm not adding an adapter or alias, because other callers are moving directly and a shim would keep two names alive. The null checks on the listener and the loader stay as they are, so behaviour shouldn't shift. I still need to search the rest of the project for leftover `AdInteraction` references. A build plus a smoke run of this activity should confirm that ads load, the clean request is posted and the video callback still fires.